The calendar bill screen no longer lines up with the code around it, and the module probably fails to build. The fragment still relies on shared helpers for view binding, day clicks and recording the chosen date that the rest of the app has stopped using. It names the weekday grid by an id that does not match the layout. The Java callbacks that drive the screen expect to reach its state directly. I want the screen wired to the current shared helpers and reachable from those callbacks, with loading, day selection and bill display working as before.

Today the fragment gets its view binding through the BindingProperty delegate. It passes a CalendarDayClickListener to the weekday adapter and records the current date through DateRecorder.record. It refers to the seven-column weekday list as binding.layoutTimeRecycler. Its state is kept in ordinary Kotlin properties: the token, user id, day list and adapters, bill list and adapter, ledger ids and names, ledger lists and adapters, mode, the ledger dialog, and the shared currentDate in the companion object. From Java, every one of these can only be reached through a generated getter or setter.

That last point is where the friction starts. CalendarBillCallback is Java and touches the fragment's members directly. It reads fragment.defaultLedgerName, clears and refills fragment.billList, and calls fragment.billAdapter.setList. I am also updating it to call fragment.calendarTimeAdapter.setList(fragment.calendarDays) and fragment.getBinding(). Those field names only resolve if the fragment exposes them as plain fields. So I am marking the properties the callbacks and listeners use with @JvmField, and leaving the rest as they are. currentDate gets the same treatment so Java can reach it as a static field.

@JvmField cannot go on everything. binding and the two view models are delegated properties, so they have to stay behind their getters. That is why the callback should call getBinding() and getComViewModel() rather than reading a field or unwrapping the lazy value itself. The annotation also needs the property to be non-private and to have no custom accessors. Every property I am annotating is already a plain public val or var with an initializer, so this holds. Fields I leave unannotated keep their getters, and any Java caller that uses them still needs a look.

For the helpers, I am switching to the ones the sibling fragments already use rather than keeping a separate set for this screen. StatisticNewFragment and BudgetYearFragment are moving to ContextHolder2 for binding, so this fragment should do the same. Day clicks go through ActionDispatcher with the same arguments as before: the code 6, the fragment and the binding. Instead of calling DateRecorder, onResume should write currentDate straight into MainActivity.selectedDate. The existing notificationRequestCode of 1116 is set right after that and stays unchanged. I also need to confirm that whatever used to read from DateRecorder now reads MainActivity.selectedDate. The weekday list reference becomes binding.recyclerTime to match the layout id. Its setup stays the same: nested scrolling off and a seven-column grid.

There are a few edge cases. currentDate is static and shared between instances, and onViewCreated resets it to today. Turning it into a field changes nothing about that lifetime, but it does mean Java code can now write it directly. The ledger dialog is nullable, and callers must keep handling null. billList and calendarDays are vals, so the field is final. Callers can change the lists' contents but cannot replace them, which matches how the callback uses them.

For testing, the main thing to pin down is that the module compiles with the Java callbacks reaching the fields by name. On top of that, I would check the behaviour. Tapping a day should mark it as checked and refresh calendarTimeAdapter. A non-empty bill result should hide elNotDataCal and fill billAdapter, and an empty one should show it. On resume, MainActivity.selectedDate should equal currentDate.